When the album opens, a picture whose file has been deleted from storage has its database row dropped, but a video whose file is gone apparently keeps its row. The video count then stays too high and may list a dead entry. Gone videos should be dropped just like gone pictures.

The album test already covers the picture case. It seeds pictures with one deleted from disk, opens the album, and checks that getPicCnt(DOOR) counts only the surviving rows. Videos get no such check. The existing test seeds a single surviving mp4, so a stale video row would never show up. The cleanup that runs when the album loads probably walks only picture rows, or checks file existence only for pictures. I still need to confirm where that pass lives and whether it filters on media type. The fix should reuse the same existence check for video rows rather than add a separate pass, so both kinds behave the same.

In the test I add a second video on the same day and delete it before opening the album. I then assert that getVideoCnt(DOOR) is 1. The surviving video must stay counted while only the gone row goes. I expect the grid page counts the test already waits for to stay 2 and 1, and the existing picture assertions and the handling of downloaded and in-progress downloads to stay untouched.